The chat screen no longer builds against the current shared bidding and app code. The post-status and gift-dialog events it listens for now have different class names. The received-message event exposes its payload under a different property. The live-chat check is now a property rather than a call. The view model's chat user can now be null. Until the chat screen is updated, message status updates, the gift dialog, incoming messages and follow tips stop working. Behaviour should stay as it is today, with a missing chat user handled deliberately.

Today the chat activity subscribes through EventBus to ChatPostStatusEvent and RouteShowChatGiftDialogEvent. It reads the incoming message from event.msgObj in the received-message handler, calls SquareLifeManager.hasLiveChatActivity() in two places, and treats viewModel.chatUser as always present. The surrounding code has moved on. The bidding package now provides the post-status event as ChatMessageHolder2 and the gift-dialog route as RouteChatGiftDialogEvent. The received event carries the message as event.message. hasLiveChatActivity is a property, and chatUser is nullable. Other screens are being brought in line the same way: the main activity now posts AppConfigUpdateEvent and subscribes to MainSwitchTabEvent, and the purchase screen uses SpanTouchMovement. So this is mostly about this file catching up, and each fix is small.

EventBus matches subscribers purely on the parameter type. A subscriber still typed to a class nobody posts would just never fire, with no error. So I retype the two handlers to the new classes rather than leave any shim, and I keep the method names handleChatPostStatusEvent and handleRouteShowChatGiftDialogEvent, since EventBus ignores names. The bodies stay the same. The status handler still reads event.chatMessage.msgObj.sessionId and compares it with viewModel.sessionId, so I should check that the new class exposes chatMessage the same way. The gift handler still hides the keyboard before calling ChatGiftDialog.show with event.chatGiftInfo.

The nullable chatUser is the part that needs thought. In handleFollowEvent a safe call is enough. With no user, chatUser?.id is null, and comparing it to the event's user id, which is probably non-null, just skips the follow-tip update. That is the right outcome for an event unrelated to this chat. The other three uses need a real user. These are the LiveRoomUser built as the gift target when I sent the gift, the user passed to LiveChatInviteActivity.start, and the user whose property loadChattingUserProperty ensures through ChatSessionManager.ensureChatProperty. Silently skipping those would hide a state that should not happen on this screen. So I use viewModel.savedUserOrThrow() there, which fails loudly instead of quietly doing nothing. Sprinkling `!!` would do the same with a less telling failure. Early returns would turn a broken invariant into a dead button.

For the received-message handler, I keep the order the same. The unread count is still refreshed before the session check, so messages for other sessions still update the badge. Then I switch event.msgObj to event.message in the session comparison, in getChatMessage(gson), and in viewModel.saveChatMessage. The live-chat checks change only in syntax. The lucky-money auto-popup keeps its conditions (auto-popup set and no live chat activity), and the gift animation keeps its conditions: not full-screen chat, page visible, no live chat activity, and a known sender.

The only imports touched are the two event classes. Everything else the file uses keeps its current name as far as these edits go. Beyond this file, I still need to confirm that whatever posted the old status and gift-dialog events now posts the new types. Otherwise these subscribers compile but stay silent.

A test should post a ChatMessageHolder2 for the current session and check that the handler acts, then post one for another session and check that it is ignored. It should post a RouteChatGiftDialogEvent and check that the keyboard hides and the dialog appears. It should deliver a FollowEvent while chatUser is null without crashing and without updating the tip. It should deliver a received message for another session and check that the unread count refreshes but nothing is added or saved. Finally, with no saved user, it should check that opening the invite or loading the user property fails with the savedUserOrThrow error rather than a bare null-pointer exception.